On the water heater remote screen, each time a sticky MoreKeysEvent arrives, the view is reloaded and the extra "more keys" buttons, each with its delete button, get added to the layout again without the old copies being taken away. Duplicate key views then pile up on top of one another after every reload. The screen should show each extra key once, however many times the view is reloaded.

Right now loadView already clears mMoreKeys at the start so that keys are not listed twice. For each key it inflates a keyView and a keyViewDelete and adds both to binding.rootview, but it never removes the views it added on earlier calls. onMoreKeysEvent is a sticky subscriber and calls loadView on every event, so every reload stacks another pair of views on the root layout. setViewLocation probably puts the new pair in the same saved position, so the copies overlap and each one carries its own click listener.

Calling removeAllViews on rootview is out. The root view also holds the fixed layout views from the binding, and I would lose them. Looking up the added views by tag or id would work, but it is fragile. I'll keep a fragment-level list of the key views and delete views I add. At the top of loadView, next to mMoreKeys.clear(), I remove each view in that list from binding.rootview and then clear the list. Then I record both views right after each addView. If the list is empty, as on the first load, this does nothing. Removing a view that is no longer attached is harmless.

I should also update the comment on onMoreKeysEvent so it describes the new behaviour. A test should post MoreKeysEvent several times and check that the child count of rootview stays the same after the first load, with exactly one keyView and one delete view per extra key.